In the alarm main module, when a sub-view fragment that is not on top of the stack gets detached, the wrong fragment is removed from the sub-view stack and the top fragment is resumed for no reason. The stack must stay accurate and resume only when needed.

Today, when a sub-view fragment reports the DETACHED state, the handler pops whatever is on top of mSubAddViews. It does not check whether that entry is the fragment being detached. If a lower fragment detaches, the true top is dropped and the detached fragment stays in the stack as a stale entry. Afterwards, whatever is left on top gets onResume() called, even when it was never covered. So the stack drifts out of sync with what is really showing.

My plan is to remove the specific fragment instead of popping. Before removing it, I check whether it was on top: the stack is non-empty and peek() returns the same instance. I resume the new top only in that case. The empty-stack branch stays as it is, so the clock view handling still runs when nothing is left. A test should detach a middle fragment and check two things: the top entry is unchanged, and onResume is not called. Detaching the top should still resume the one below it.